Every class that sets up a log tag still obtains it from AppLog. Tag creation should instead come from CheckBase in hu.calneno.util, so there is one consistent entry point. FileStore and the other tagged classes should move over together, with their tag ids and behaviour unchanged.

FileStore imports hu.calneno.util.AppLog only to build its static LogTag field, calling AppLog.createTag(FileStore.class, -1014330895). The same pattern repeats across the codebase: Clock, DateUtils, Icons, Row, both Table classes, UiThreadHelper, AndroidLogger, ColumnType, Column2, the UI items and SessionProxy. The goal is for all of them to get their tag from CheckBase.createTag instead. I keep the class argument and the numeric id exactly as they are, so each tag stays the same.

In FileStore this means swapping the AppLog import for CheckBase and changing the one createTag call. The LogTag import stays. If any other code in this file still refers to AppLog, it needs a look. CheckBase has to offer createTag with the same signature, taking a Class and an int and returning a LogTag. Classes in hu.calneno.util need no import.

A test should confirm that FileStore's LOG tag is still built from FileStore.class and -1014330895. It should also check that the project compiles with no AppLog.createTag calls left.